In the video play screen, the method that loads the suggestion list below the video is named as if it fetched every video status. That name misleads anyone reading or extending the screen. It should be renamed to say plainly that it loads suggested videos. Behaviour must stay exactly the same.

When the screen starts, the setup code calls getAllVideoStatus() right after setVideoAreaSize(). That method shows progressBar_suggestionviewvideo and issues a GET to the get_suggetion_videoes.php endpoint. So it only fetches the suggestion list, not every status, and the name hides that. Because the screen also plays a single video, a reader could easily think this call loads the main content. I'm renaming it to getSuggestionVideos and updating the call in the setup code. The request, its listener and the progress-bar handling stay as they are.

The method is public, so other classes might call it by its old name. I still need to search the project for getAllVideoStatus, and any hits elsewhere must be renamed too or the build breaks. I'm not keeping the old name as an alias, because a second name for the same request would bring the confusion back. There's no new logic to test. A compile that succeeds, plus a quick check that suggestions still appear below the player, is enough.